The view fields on JaldeTiaDataBinding are named amount, fee, layout and total. These bare names read like data values, not views, and can be confused with model properties. They should be renamed so that each name clearly marks a text view or the root layout.

Right now JaldeTiaDataBinding exposes four public final view fields: amount, fee and total as AppCompatTextView, and layout as LinearLayoutCompat. The constructor assigns each from a parameter of the same name. Anyone reading code that uses the binding sees binding.amount or binding.fee and can easily take them for numbers. The class also holds a JaldeTiaMobileDataAdapter field called adapter, which adds to the muddle. I will rename the fields to amountText, feeText, totalText and rootLayout. That matches the view-suffixed style used by sibling bindings like SearchItemsBindingBase, which has rootLayout and searchList.

I will keep the constructor's parameter names and their order as they are. Only the field targets change, so the generated subclass that calls super(...) does not need to change. Every place that reads the old field names, probably adapters or activities that set text on amount, fee or total, will stop compiling, so I need to find and update those. The abstract base is only the field holder, so there is nothing to test beyond getting it to compile. A quick check that the amount, fee and total text still shows correctly after binding would confirm that no reference points to the wrong view.